The UI test suites each carry their own copies of the same helpers. One has a wrapper that turns reflective field lookup into an unchecked call. Others have loops that poll for a dialog window, ad-hoc ResultSet-to-string readers, generator lookups, and inline GreenMail startup plus e-mail parameter rows. ExportarOFTeste is a typical case. The copies drift apart, for example in whether values are trimmed, and every new test copies them again. Tests should share one set of screen and database helpers so they stay short and behave the same way. The test scenarios and assertions must stay unchanged.

Today ExportarOFTeste does its own plumbing. It statically imports campo from compra.FiltroTela and wraps it in a private campoDe that rethrows checked exceptions. In filtrar it clicks btnCancelar1 via SwingUtilities.invokeLater. It then polls Window.getWindows() up to 100 times with 100 ms sleeps until a showing DlgFiltroExportarOF appears, fills the radio and two text fields inside invokeAndWait, and flushes the EDT with an empty invokeAndWait. It also reads empenhos and the GEN_ID_REGEMPENHO generator through hand-written ResultSet loops. The GreenMail server and the COMPRA_PARAMETRO_EMAIL row are set up inline, and the OFs are inserted with inserirBase plus a loop of inserirOf(id, "N").

The other suites do the same things in slightly different ways. ImportarRCMSTeste has its own Tela in compra.rcms with procurar and valor, a consulta that trims, and its own window-disposing loop. CompraTeste uses a Cliques class and a private valor query. This duplication is the real problem, not a bug in this file. I'm consolidating the helpers in one place. Screen helpers go into compra.Tela: campo, clicarSemEsperar, esperarJanela, naEdt, esperarEdt, achar, fecharJanelas. Query helpers go into BaseTeste: consultar and consultarValor, plus servidorEmail, since BaseTeste already owns the connection and now imports GreenMail. The e-mail parameter row probably moves into that helper too. The engineer should confirm servidorEmail inserts it with the dynamic port, because exportaOfsFiltradas relies on mail going out. DadosOf gains inserirBaseEOfs(n) to replace the base-plus-loop pattern.

I could have kept thin local wrappers and only swapped their bodies, but that keeps the drift. The point is that each test calls the shared names directly. For that, Tela.campo must not throw checked exceptions in a way that forces wrappers inside lambdas. ImportarRCMSTeste assigns campo's result without a cast, so it is probably generic. The Tela.naEdt lambda must also accept code that throws, or the reflection calls inside filtrar would not compile.

There are edge cases to watch. consultar trims and renders null as "null". The old empenhos loop did not trim: it appended rs.getString(i) raw, which for a null column also gives "null". So the only change is trimming. Any expected strings in exportaOfsFiltradas that contain padded CHAR columns such as TIPO_DESPESA or TIPO_EMPENHO must still match, so I should check them against trimmed values. The generator lookup becomes Integer.parseInt(consultarValor(...)) + 1. consultarValor must return the first column as a string, trimmed or not, and parseInt needs it free of spaces. esperarJanela has to keep the old behaviour of waiting only for a showing window of the given class. Otherwise a stale, disposed filter dialog from an earlier test could be returned.

BaseTeste also drops textoDoRelatorio and its JasperReports imports. Whoever used it needs a new home for it, probably in Tela or the report tests. That needs a look before this compiles. It also gains an anchor JDialog packed on the EDT before each test. That stops JOptionPane's shared owner frame from disposing itself between messages, which the dialog-driven flows here depend on. The imports in this file shrink accordingly: no more GreenMail ServerSetupTest, EddyFormattedTextField, EddyNumericField, Window, ResultSet or SwingUtilities.

For verification, both tests should pass unchanged in intent. exportaOfsFiltradas must still produce the same empenho rows starting from the generator value plus one and send mail only for the RCMS with an e-mail. exportacaoRecusada must still stop with the panel's message. filtrar must still reliably find the dialog and apply the filter before ofsNaGrade reads the table.